In the discounts, learning and life news lists, the "not interested" button can vanish from items that should show it. Suppose a row first shows a news item with no tags and is then reused for an item that has tags. The button stays hidden, so the user cannot dismiss that item. This happens in every layout: single image left, right or horizontal, multi-image, and no image. Whether the button shows should depend only on the item being displayed, not on what the row showed before. A test should guard this.

Each of the three list adapters, DiscountsNewsListAdapter, LearningNewsListAdapter and LifeNewsListAdapter, has one bind path per layout type. In each path, img_notlike is set to GONE when hideNotLike applies, when newsTags is null, or when newsTags is empty. No branch ever sets it back to VISIBLE. The button is probably VISIBLE by default in the inflated layout, so it appears correctly on a fresh row. Once a holder has been bound to an item without tags, though, the view stays GONE permanently. RecyclerView reuses holders, so a later tagged item shown in that row loses its button.

The cause is a one-sided visibility assignment, and the standard rule for recycled views applies: every bind must set every state it touches. The smallest fix is to add a final else to each of these condition chains that sets img_notlike to VISIBLE. That keeps the existing precedence: hideNotLike first, then a null check, then the size check. I could also pull the logic into a shared helper, or reset visibility at the top of every bind. But the three adapters differ in structure. The discounts adapter nests the size check inside an outer else, while the learning and life adapters use an else-if chain. An else on each existing chain follows the current style and changes nothing for the GONE cases. There are five bind paths in each adapter, and all of them need the same change, or the bug survives in whichever layout is missed.

Edge cases: when hideNotLike is true, the button must stay GONE even for tagged items. That still holds, because that branch comes first. A null newsTags still gives GONE. I am not changing what happens when the button is tapped, only whether it is visible.

For the test, I want a real bind path without any network involved. I can build a bare Activity with Robolectric, give a RecyclerView a LinearLayoutManager, and construct each adapter with a null second argument and false for hideNotLike. For each layout string ("单图居左", "单图居右", "单图横向", "多图横向", "无图") and each adapter, I create two entities of the matching class. Both get the same layoutType, and only the second gets an EXPNewsTag. I clear the adapter and add both items, create one holder for the view type at position 0, and bind it to position 0. Then I assert that img_notlike is GONE. Next I rebind the same holder to position 1 and assert VISIBLE, with a message that names the layout and entity class so a failure points at the exact path.

Binding one holder twice copies what recycling does, without relying on the layout manager to actually reuse a view. Both items share a layout, so they share a view type, and rebinding is legitimate. The test uses each entity class's no-argument constructor via reflection, and it relies on newsTags being non-null on a freshly created entity. I should confirm those assumptions hold for all three entity classes before relying on the test.